In setTransactionReceipt, setupRecycler creates a LinearLayoutManager in a local variable that is used only once, just to hand it to the recycler view. This is minor noise in a method that is already hard to read. The layout should stay exactly as it is while the method gets shorter and clearer.

Right now setupRecycler builds a LinearLayoutManager with the activity as context, stores it in linearLayoutManager, and passes it straight to recyclerView.setLayoutManager. Nothing after that reads the variable, so as far as this method shows, it exists only to carry the object one line. I plan to inline the construction into the setLayoutManager call. The result is the same vertical linear layout, and the adapter setup that follows stays as it is. There is already a comment explaining why paymentPromotionCount is not passed to the getTorchRect adapter, and I am leaving that alone.

I am not turning the manager into a field. Nothing here needs to reach it later, so keeping it local to the call is the smallest option. The only edge case is code elsewhere that expects a field with that name. It was a local, so that cannot happen. No test changes are needed beyond confirming that the receipt list still renders in the same vertical order.